An action sheet whose items are given only a title, with no colour, needs test coverage. The sheet should still appear, and tapping such an item should answer the page with that item's index. Nothing pins this down today, so a regression in handling colourless items could go unnoticed.

The existing tests in BaseFuncHandlersTest drive handlers through bridge.postMessage, idle the main looper, and read replies with helpers like await and call. I want a case for showActionSheet whose itemList holds a single entry with just a title. Real pages often leave the colour out, so the handler has to treat it as optional. A missing value might throw or stop the sheet from showing. Whether the handler already copes still needs a look in its code. Either way, this test is meant to catch a regression.

The test posts the message with reqId "a1" and idles the looper. It takes the latest dialog from ShadowDialog and asserts that it is showing. Then it clicks the view titled "Delete" through the click helper on the window's decor view. Finally it awaits the reply carrying that reqId and checks that it contains tapIndex 0. That ties the tap back to the right item and request, not just to the sheet rendering.